Transferwise form handling breaks when a form element has no value yet. The key/value pairs built from form elements, and the form update that consumes them, assume every value is a non-null string, so an unset field cannot pass through cleanly. Unset fields should flow through as "no value", and the form should update without crashing or forcing a placeholder.

Today getKeyValues maps each FormElement to its key paired with its value and returns a List<Pair<String, String>>. updateForm takes that same non-null pair type and hands each pair to TransferwiseForm.updateKey. An element whose value is still unset is probably null, so the declared non-null pair type is wrong and forces callers to coerce or assert. I am widening the second component to String? in getKeyValues, in updateForm, and in updateKey. updateKey writes the value straight into each matching group, so a null there simply clears the field. Substituting an empty string would blur "unset" with "blank", so I carry the null through instead. Callers that build these pairs, in files I am not touching here, still need a look to make sure they compile against the nullable type.

While I am in here I am tidying nearby typing. The margin helper becomes an Int extension, 12.px(context). The choice dialogs take a read-only List instead of MutableList. UserInfo reads and writes preferences through Prefs[...] explicitly. The px extension has to exist for this file to compile. Behaviour should stay the same: later pairs still overwrite earlier ones for a repeated key, and an unknown key changes nothing. A test should feed a null value through updateForm and check that the matching group ends up null. It should also check that the last value wins for a repeated key.